The splash screen's code is harder to read than it needs to be. In `onActivityResult`, the result check compares against the bare number -1, and the comment has to explain that -1 means RESULT_OK. The dialog listeners in the login-expiry path also spell out the fully qualified listener interface name inline. I want this cleaned up so the code reads plainly and the comment states the intent rather than decoding magic numbers. Runtime behavior must stay exactly the same.

In `onActivityResult` the code checks `resultCode == -1` and, when `requestCode` is 100, calls `checkLoginState()`. The Javadoc above the method explains that -1 is RESULT_OK and 100 is the permission screen's request code. Any other result reopens that screen. Since the activity inherits RESULT_OK, the literal only hides intent. I'm replacing it with `RESULT_OK`, which has the same value, so the branch behaves identically. I'm also rewriting the comment so it no longer needs to explain what -1 means. The 100 stays a literal here. It probably has to match whatever request code is used when the permission screen is launched, and I'd want to check that call site before giving it a named constant in one place only.

Separately, the expired-login dialog sets its ok and cancel listeners with anonymous classes written as `new com.kongzue.dialog.interfaces.OnDialogButtonClickListener()`. The file already imports `BaseDialog`, `TipDialog` and `MessageDialog` from the same library. Adding an import for `OnDialogButtonClickListener` and using the short name matches the surrounding style. Before doing this I need to confirm nothing else in the file declares or imports a different type with that simple name, because that would make the import ambiguous.

Neither edit changes logic. The dialog text, the JPush alias and tag cleanup, and the navigation to `HomeActivity` all stay untouched. A test should still show two things. A result of RESULT_OK with request code 100 should lead to `checkLoginState()`. Any non-OK result should take the else path that reopens the permission screen for write storage. Beyond that, a clean compile is the main check.